The net speed overlay in NetSpeedMonitor stops working on Android 8.0 and newer. The system no longer allows apps to add windows of the system overlay type there, so the floating speed readout never shows up. It should appear on current Android versions as it does on older ones. It also must not steal focus or swallow touches meant for the app underneath.

Right now the layout params for the floating view always use TYPE_SYSTEM_OVERLAY, with only FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN set. On O and above, that window type is rejected for normal apps, and TYPE_APPLICATION_OVERLAY is the only overlay type allowed. So I check Build.VERSION.SDK_INT against VERSION_CODES.O and pick TYPE_APPLICATION_OVERLAY there. Older devices keep TYPE_SYSTEM_OVERLAY, because the new constant does not exist below O. I'm not switching to TYPE_PHONE or TYPE_SYSTEM_ALERT on old versions, since the current behaviour there is fine.

TYPE_SYSTEM_OVERLAY never took input, but an application overlay window can take focus and touches by default. That would break the app underneath. So I add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so the readout stays a passive display.

Gravity and the x offset stay as they are. The overlay permission (SYSTEM_ALERT_WINDOW and the runtime grant) still needs a check wherever this gets started. A device test should show the view on both sides of O and confirm that touches pass through it.